The compile-stage builders in app.flow.compile still build their equality terms on the old app.ast.Expr type. The ast package's EqualityOpFactory and the new step-rule code work on ast.Expr2. These builders should move to Expr2 so the whole pipeline shares one expression type and stays consistent.

Right now PairColumnBuilder.pairColumns builds an equality between x indexed 2 and x indexed 1, both typed as integers. It casts each Variable to app.ast.Expr before passing it to EqualityOpFactory.apply. The same pattern appears in NumberedPairFactory, ShiftedPairFactory, NamedColumnMapper, JoinColumnFactory and FilterEntryBuilder. The new step-rule code (BuildPair.addStep) takes its guard as ast.Expr2, so the old Expr casts no longer match the expression type the ast factories are being used with. I am changing the import and the two casts to Expr2. The variable names, the indices and the argument order stay as they are, so the term built is the same, only its type changes.

I am not adding conversions between the two types. A bridge would keep two expression types alive, and these casts are already just a type label on a Variable. Every sibling builder needs the same swap, including the casts of pair.second() in the column mappers. A test should check that pairColumns still produces the equality between the index-2 and index-1 integer variables, in that order.